The dialog and click-listener helpers have confusing names. The builder's button-label properties are named like setter calls, and the listeners' constructor values are generic "data" slots. This makes call sites hard to read and easy to get wrong. I want clearer names that say what each value is, with the same behaviour.

Right now AddressBookFragment builds its delete confirmation through BinaryDialogBuilder. It assigns the labels to properties called setDialogPositiveButton and setDialogNegativeButton. Those names read as method calls, not as plain label text. BinaryDialog reads the same properties when it fills btnRetry and btnExit. DialogClickListener takes an Int named data that picks the action. DismissDialogClickListener takes the dialog holder as data and an Int as data0. None of these names says what the value is.

I am renaming the builder properties to dialogPositiveButton and dialogNegativeButton, and updating BinaryDialog and this fragment to match. Every other place that sets the old names probably needs the same update, and the build will catch any I miss. The listeners get clearer parameter names too, but the fragment passes them by position, so its constructor calls stay as they are. In DialogClickListener case 0 I am also dropping the line that nulled progressDialog first. It was redundant because the field is reassigned right away. A test should check that the delete dialog still shows the Delete and Cancel labels, and that Delete still shows progress and calls deleteAddress.